Many screens declare their own private `initView()` and `initData()` helpers. These names are generic enough to be confused with, or to clash with, setup hooks in the shared base classes. Across the affected fragments and activities, give these page-setup helpers names that are clearly page-specific. Each screen should keep initializing exactly as it does today.

In this fragment, `initView()` wires click listeners such as the one on `min5Image`, which checks `rewardMap` and `checkUnlock(300)`. `initData()` loads `todaySeconds` and `progress` and calls `refreshRewardViews()`. Both are private, and the setup path calls them view-first, right after observing `viewModel.actionReward`. The same pair of names repeats in SignInFragment, AudioActivity, PayoutsActivity, CrashRedPacketFragment, EveryDayWorkFragment, TabPayoutsFragment and StepViewFragment. Names this generic probably overlap with hooks that a base class could define. I'd rather make them page-specific than keep the generic names and rely on `private` to avoid a clash.

I'll rename them to `initPageView()` and `initPageData()` everywhere together so the convention stays uniform. Every call site must keep view-before-data ordering, and in SignInFragment `resetSignViews()` must still run after both. The bodies stay untouched. Any other caller or reflective reference to the old names still needs a look. A test should confirm that each screen still sets up listeners and loads state on creation.